Click handling on buttons is wired through several differently named helpers spread across packages (setOnClick, setSafeClickListener, click, onClick). The forgot-password screen uses one of them. Screens should share one consistently named click helper, so the code is easier to read and behaves uniformly.

In this fragment, the back button and the reset button get their handlers through setOnClick, imported from the views package. The back button receives a ForgotPasswordBackClick, and the reset AnimatedButton receives a ForgotPasswordResetClick built inside an apply block. Other screens do the same job with setOnClick from viewutils or extensions, setSafeClickListener, click, or ab.onClick. I move this file to the shared setOnClickAction in the extensions package and swap the import. The handler objects and the findViewById safe calls stay exactly as they are.

This fragment passes objects rather than lambdas, so setOnClickAction has to accept the same listener type that setOnClick accepted here. That needs a check before I switch. I also want to compare whether the old helpers debounced clicks and whether the new one does. setSafeClickListener in particular suggests the old helpers may not all behave the same. A test should confirm that one tap on back or reset fires its handler exactly once.